The channel-side "楼盘报备" project list has no test covering its city/district location filter. A channel user picks a city, then a district, from the location dropdown. The visible projects should narrow to those in that district, and the count text should match. Without a test, a regression in the popup or in the filtering could quietly show the wrong projects to report against. I want a test that drives this flow the way a user does and checks the result.

The existing tests in this class open screens from home and fill in report forms. Nothing yet opens the location spinner (cons_spinner_location) on the houses screen. That spinner shows a PopupWindow with two lists, recycler_left for cities and recycler_right for districts. Rows in those lists are probably adapter item views with a click listener on the row container, not on the TextView itself. Clicking the text view directly may therefore do nothing. So I need a small helper. It finds the TextView whose text equals the label, walks up the parent chain to the first view with hasOnClickListeners, clicks it, and lets the host settle. A recursive find over ViewGroups is enough. Matching on exact text with contentEquals avoids hitting "长沙市" or other partial matches. If nothing is found, the assertion message includes AppHost.texts of the root, which makes failures readable.

The test opens 楼盘报备 from home, taps the spinner, and takes the popup from shadowOf(host.app).getLatestPopupWindow(). It picks 长沙 and then 开福区, and reads every text in the decor view. It should pin down three things: the count reads 共1套楼盘, 滨江商务中心 is listed, and 梅溪湖壹号 is gone. That last check proves the list actually narrowed instead of only adding matches. These names probably depend on the fixture data, which I should confirm holds exactly one 开福区 project.